The in-JVM test SSH server always speaks SFTP version 3, so the tests only ever cover what OpenSSH uses. The client's own protocol version, 6, is never tested against a live server, which lets version-specific bugs slip through. The server should be able to run at a chosen SFTP version so that the exec and SFTP round-trip test runs against both 3 and 6.

Right now TestServer fixes the SFTP version by calling SftpModuleProperties.SFTP_VERSION.set(sshd, 3) in its constructor, and the class comment says "SFTP version 3". Only the root path and an optional public key come in from the caller. Every test that uses it therefore goes through the version-3 code paths of the client. I make the version a third constructor parameter and pass it straight into that property. I choose that over a second constructor or a setter because the version has to be set before sshd.start(), and a plain argument keeps each call site explicit. The comments also need to stop mentioning version 3.

Every caller has to change. PelneVik_2Test passes 3 in both places, which keeps its behaviour. LibraryTest becomes a parameterized test over 3 and 6 and asserts that the negotiated Version equals the one requested. The test comment relies on the server answering with the lower of its own version and the client's; that is probably how the negotiation goes, but I should confirm it. Running at 6 will probably expose client problems, and the other fixes around this deal with them: Version equality by number, the OPEN_EXISTING flag in OpenPkt, and unknown channel request types. The test should reopen the file for read before FStat so that each version goes through a real read-open.